The delete and update paths in DbHelper each convert a list of ProjectData into ProjectEntity objects using a temporary local plus a null-checked add. This makes simple loops wordy. Tighten them to one expression per item and keep the behaviour exactly as it is.

Both the delete and update methods loop over projectDataList and call ProjectDataToProjectEntity.convertSourceToTarget on each item. They store the nullable result in a local projectEntity, then use ?.let to add it to projectEntityList. The local is read only once, so it adds nothing. I can chain ?.let straight onto the conversion call, and the meaning stays identical. Null results are still skipped, as the existing comment says. getIDbOperationInstance().delete or update still gets whatever was collected, possibly an empty list, and notifyObserver still runs afterwards.

I could use mapNotNull to build the list in one go. I'm keeping the explicit loop and the mutable projectEntityList so the change stays minimal and reads the same as before. Since this is behaviour-preserving, existing tests should hold. A test worth having would check that items which fail to convert are dropped and that observers are notified even when the resulting list is empty.